The audio subscription tab (AudioSubFragment) does not compile against the shared loadable-fragment base. It calls a request-loader accessor that the base fragment lacks, and it expects the base to accept retry events. Subclasses need these from LoadableFragment so list screens can queue requests and handle retries.

LoadableFragment already implements LoadCallback and exposes getLoader() and getResourceLoader(), both of which reach the RequestQueue. AudioSubFragment's loadPage builds a DataRequest and calls getRequestLoader().addRequest(request), but no getRequestLoader exists on the base. I'll add it as a plain delegate to getLoader(), so all three accessors return the same queue. I won't rename the call site to getLoader(), because other subclasses probably use the getRequestLoader name too. That still needs a check.

I'll also have the base declare RetryListener, so the retry state on the state view can call back into the fragment. That interface's methods need a look. If they're abstract, LoadableFragment stays abstract and subclasses must implement them. Otherwise I need a default. A test should check that getRequestLoader() returns the same instance as getLoader(), and that a request queued through it is actually dispatched.